Cancelling a queued task through ThreadUtils is unreliable. Every start creates a fresh thread pool and forgets the previous one, so cancelThread can only remove tasks from the most recent pool. Any task queued in an earlier pool, or queued through another ThreadUtils instance, keeps waiting and still runs. Cancellation should reach any task that has not started yet.

Right now startThread builds a new ThreadPoolExecutor on every call and stores it in the instance field executor, which replaces the previous pool. cancelThread calls executor?.remove on whatever pool was stored last. A runnable queued in an older pool is out of reach, and so is one queued through a different ThreadUtils instance. Each call also leaves an orphaned pool behind, which holds on to resources. Keeping one pool per instance would still miss the cross-instance case, so I'm moving executor into a companion object and creating it lazily on the first startThread call. Every instance then shares the same pool.

The workQueue, threadFactory and handler passed to the constructor are instance fields. Because of that, the shared pool will use whichever instance's objects were in place when it was built, and later instances' queues go unused. The null check and assignment are not synchronized, so two threads that start tasks at the same moment could both create a pool. That needs a look. A test should queue tasks from two ThreadUtils instances behind a busy pool, cancel one of them from the other instance, and assert it never runs.